The binding class for the tablet (sw600dp) variant of the encounter code search layout is called ProviderListBinding2, which says nothing about what it binds. Give it a name that reflects the sw600dp layout it belongs to, so readers and maintainers can tell it apart from ProviderListBinding and ProviderListBinding3.

DataBinderMapperImpl picks a binding class for LAYOUT_ACTIVITYENCOUNTERCODESEARCH by the view's tag. For "layout-sw600dp/activity_encounter_code_search_0" it builds ProviderListBinding2, and for "layout/activity_encounter_code_search_0" it builds ProviderListBinding. The numeric suffix hides the fact that the class exists only for the sw600dp layout. I'm renaming the class to ProviderListBindingSw600dp, including its public and private constructors, and leaving its body untouched. That keeps behaviour identical while making the tag-to-class pairing self-explanatory. I'm not touching ProviderListBinding3 here. Which layout it serves still needs a look before I decide whether it gets the same treatment.

In the mapper, only the import and the constructor call in the sw600dp branch change. The default-layout branch still returns ProviderListBinding. Any other references to ProviderListBinding2 elsewhere in the project need to be found and updated, or the build breaks. A test should inflate the encounter code search view under each tag and check that the sw600dp tag yields ProviderListBindingSw600dp and the default tag yields ProviderListBinding.